The native print bridge is wired to placeholder channel types rather than Flutter's own embedding API. It imports an engine class from an unclear package and builds its channels through a generic binding. The Dart UI expects a method channel named "com.kt.solutions.ktprintservice/api" and an event channel named "com.kt.solutions.ktprintservice/events". The bridge should register both through the standard Flutter plugin API so that calls and printer events actually reach the app.

Right now PrintBridge's init takes the engine's binaryMessenger and builds a ChannelBinding with the API channel name and StandardMethodCodec, then attaches PrinterMethodHandler to it. For events it builds a second ChannelBinding from the messenger alone, with no name. It then installs a StreamRequestHandler directly on the messenger under that binding's name. So the event channel's name comes from somewhere unclear. The FlutterEngine import also points at a package that isn't Flutter's. I am moving the surrounding code over to the real types in the same pass: MainActivity becomes a FlutterActivity, PrinterMethodHandler becomes a MethodChannel.MethodCallHandler, and the callbacks become MethodChannel.Result. Because of that, this bridge has to hand those handlers to a real MethodChannel.

I'll use MethodChannel with the same name and codec, and an EventChannel with an explicit "com.kt.solutions.ktprintservice/events" name. I'll call setStreamHandler instead of wiring a message handler onto the messenger by hand. The EventChannel does the listen/cancel protocol itself, and the existing StreamHandler already sets eventSink on listen and clears it on cancel. Registering store.listeners stays as it is. I still need to check that the Dart side really uses that events name. A test should confirm that a method call on the API channel reaches PrinterMethodHandler. It should also confirm that listening on the events channel populates eventSink and cancelling clears it.